The predominance diagram drawing code is cluttered with conversions that do nothing: casts to types the values already have or widen to on their own, a rounding call applied to a value that is already a whole number, and an empty string appended to a label that is probably already a string. They raise linter warnings and make the painting code harder to read. I want this noise gone from the graph and panel painting code, with every rendered diagram, on screen and in saved images, coming out exactly as it does now.

In PredomGraph, the image export calls `paint` from inside `invokeAndWait` and casts `im.getGraphics()` to `Graphics2D`. But `paint` takes a plain `Graphics` and does its own cast to `Graphics2D` on its first line, so the outer cast adds nothing. `getWidth()` and `getHeight()` return ints, which widen to float when assigned to `widthf` and `heightf`, so the explicit `(float)` casts do no work. `(float) 2.0` for the stroke is just `2.0f`. In the x-axis tick loop, the `+""` after `IO.format(...)` is only useful if `IO.format` returns something other than a String. It is probably a String already, and I will confirm the return type before I drop the append.

PredomPanel has the same patterns. `labelFontSize` is set from `Math.round` of a float, so it is an int. Wrapping it in `Math.round` again only widens it to float and rounds it back, and the casts in the `cx` calculation are redundant for the same reason. I am removing the noise rather than, say, changing the variables to float, because the goal is cleaner code that renders exactly the same.

Each removal matches what Java already does implicitly: the widening rules and float arithmetic produce the same values. Large int-to-float precision loss behaves the same either way, and font sizes are far too small for it to matter. The check to pin down is that a saved diagram image and the on-screen panel layout, including font sizes and title bounds, stay identical before and after.